The service-station assignment screen crashes in two situations. One is when a work order detail comes back without its base section. The other is when the mileage field holds text that is not a valid number. In both cases the screen should keep working, and for bad mileage the user should be prompted to enter the car mileage.

Right now the screen calls workOrderDetailBean.getBase().getAppy_for_date() without checking whether getBase() is null. When the base section is missing, that line throws before the date logic even starts. I'm adding a null check on getBase() in front of the existing isEmpty test. That way a missing base falls into the same path as an empty application date, which according to the comment starts the picker range at the current time.

On submit, the code parses the mileage with Float.valueOf on the trimmed text. An earlier check probably rejects empty input, but text like "." or "1.2.3" still throws NumberFormatException and crashes the app. I'll catch that exception and show the existing input_car_mileage string in a toast, then return. This reuses the app's existing message, so no new text is needed. Restricting the input type alone would still let malformed decimals through, so the catch is still needed. The check that rejects values above 3,000,000 stays as it is. A test should cover a null base and a malformed mileage string, and confirm there is no crash and the toast appears.